The dev tool screen no longer matches the APIs it calls. Its title is still built from the old top bar title type, which has been renamed in the design system. The dev tool view model now exposes its three toggles (product detail, activity-name overlay, log overlay) as observable properties, and the product-detail setter has a new name. The screen still calls the old getter functions and the old setter, so it will not compile against the updated modules. Update the screen so it builds again. The three switches must behave exactly as they do now.

Right now DevToolScreen builds its TopBar title from TopBarContent.Title.Text. Each of its three switches reads state by calling a view model function that returns LiveData: isProductDetailEnabled(), isEnabledActivityName() and isEnabledOverlayLog(). Each result goes through observeAsState() and falls back to false while the LiveData has no value yet. The product-detail switch writes back through setUseProductDetail. The view model and the design-system top bar have been renamed, so these references probably no longer resolve. The screen has to follow the new names: TopBarItem.Title.Text for the title, and the properties productDetailEnabled, activityNameOverlayEnabled and logOverlayEnabled. The setter becomes setProductDetailEnabled.

I am keeping this a pure rename. The local variable names (isEnabledActivityName and so on) and the comments still describe the behaviour correctly, so I leave them alone. The split in who writes stays too. The product-detail switch calls the view model directly. The activity-name and log-overlay switches hand the new value to caller callbacks and only flip once their LiveData emits. Moving all three onto the view model would change who owns those settings, and that is not part of this job. The null-until-first-emit fallback to false also stays as it is.

I still need to check the other callers of the old view model functions and of TopBarContent and update them, since other modules probably use them too. I also need to confirm the new properties are still LiveData, because observeAsState depends on that. A test should confirm that each switch shows the value of its matching property, and that it shows off before the first emission. Toggling product detail should reach setProductDetailEnabled. The other two switches should only invoke the caller's handlers.